The licence-plate entry screen (NewHiLicensePlateActivity) no longer compiles against the current camera client layer. It still imports the retired `api.CameraApi` and `hicam.HiCamClient` classes. Its `@BindView` fields carry no view ids. It calls a keyboard helper by an unclear short name, and it overrides an error hook that `ResponseCallback` no longer declares. The screen should build and behave as before on the shared `app.camera.api2` client: bind its back button, save button, label and text field, hide the keyboard on save, send `CAR_NUM`, and toast any failure.

Today this activity depends on packages the rest of the app has moved away from. Other screens now use `app.camera.api2.CameraApi` and `ResponseCallback` with `onSuccess`/`onFailure`. This screen still imports `hicam.HiCamClient` and overrides `onError`, so the anonymous callback no longer matches its base class. The four ButterKnife fields are annotated without ids, and ButterKnife needs an id per field. The ids are already used elsewhere in the file: `R.id.ijk_settings` in the click handler, plus the back button, the `edit_text` label and the `input_edit` field. I bind each to its matching id. The keyboard call `KeyboardUtils.a(this)` becomes `hideSoftInput(this)`, which I need to confirm exists in `KeyboardUtils`.

There is a name clash. The file also uses a `CameraApi` whose fully qualified name is `app.camera.api.CameraApi`, distinct from the api2 one. So I import `app.camera.api.CameraApi` in place of `api.CameraApi` and write the api2 client out in full at the `saveCarNumber` call site. Renaming one of them would ripple into code outside this screen.

The behaviour must not drift. `saveCarNumber` still sends the untrimmed text and stores the trimmed text on success, detected by the substring match. The 10-character ceiling and the 8-character cut for type 1 on the special model stay untouched. Failure still toasts `throwable.toString()`. A test should check three things: a successful `CAR_NUM` reply stores the trimmed value, a failure reaches `onFailure` and shows a toast, and tapping save hides the keyboard.